Every settings and tool screen, XNotchSettingsActivity among them, extends a shared activity superclass named cqq. That name says nothing about what the class is for, which makes the screens hard to read and maintain. The superclass should get a descriptive name, and each subclass should refer to it by that name.

XNotchSettingsActivity extends cqq and imports it from com.google.android.gms.dynamic. So do ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity, PlayListActivity, SoftKeyActivity, BackupSettingsActivity and several others. The cqq class is probably the common base that sets up toolbar and theme behaviour for these screens, but its name hides that role. I'm renaming it to BaseActivity because that says exactly what it is. The other option, adding a wrapper subclass and leaving cqq alone, would keep the confusing name around and add a needless layer.

This is a pure rename. In each subclass only the import and the extends clause change. Interfaces such as ColorPickerDialogListener and View.OnClickListener stay as they are, and so does all behaviour. The class file itself has to be renamed in the same change, and I still need to search the project for any leftover references to cqq: casts, instanceof checks, and any manifest or ProGuard keep rules. A clean compile plus launching a few of the affected screens is the real check that nothing was missed.